ContentFragment builds its root view with raw integer literals: orientation 1, and layout parameters of -1 and -2. Readers have to lean on comments or memorise Android's values to see that this is a vertical stack with a full-width header and a content frame that fills the space. The same literals appear across other view-building code. Replace them with the platform's named constants so the layout reads for itself, and change nothing about how the views behave.

Today the view-creation method of ContentFragment makes a LinearLayout and calls setOrientation(1). When headerAdded is set it wraps the header in a FrameLayout with LinearLayout.LayoutParams(-1, -2). It then sets that height at once to ThemeAttributes.getTotalToolbarHeight. It gives contentFrame LinearLayout.LayoutParams(-1, -1). These values equal LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants leaves runtime behaviour exactly as it is and only makes the intent readable. ViewGroup.LayoutParams.MATCH_PARENT is the natural source because LinearLayout.LayoutParams inherits those constants. I still need to check that ViewGroup is imported in this file, as some sibling files need an import added.

The same cleanup is going into the other view builders (visibility 0/8, gravity 17/1, orientation 0) for consistency. I leave the existing comment explaining that 1 means VERTICAL; it is redundant now but harmless. The Preconditions2 check and the header height override stay untouched. A test could inflate the fragment and assert vertical orientation, a header height equal to the toolbar height, and a content frame that matches the parent in both dimensions.